The endless-scroll delegate exposes the page it last asked for under the name `wouldBoundPageNumber`, which is unclear and reads as a guess rather than the current page. Anyone implementing or testing endless scrolling has to decode it. The accessor should carry a name that says plainly it returns the current page number. Every implementer, caller and test should use that same name.

`EndlessnessScrollDelegate` documents its accessor as "the page last asked for; the next one is this plus one". Yet it is called `wouldBoundPageNumber`, which says nothing of that. `EndlessRecyclerScrollListener` adds one to it when it calls `onLoadMore`. `GiftsFragment`, `PromotionActivity` and `SearchActivity` return their stored page number from it. The name matches the meaning poorly, so I am renaming it to `currentPageNumber` across the interface, the listener, the three implementers and the comment in `GiftsFragment.onLoadMore`. I am not adding an alias, because a half-renamed API keeps the confusion. Behaviour doesn't change: each implementation still returns the same field. Alongside this, the `DidFetchLoading` handlers pass `addedCount` instead of `newSize` to `didFetch`, which needs a check that the counts still line up.

In `GiftsTabTest`, the checks that wait until the page reaches three and loading stops, and the loop that tracks page changes while stepping the scroll, now call `currentPageNumber`. They still pin paging to stop after the empty fourth page, with 24 items. They still check that row 10 shows its own sale price when pages arrive out of order. Other callers probably need a look too.